The Robolectric tests each keep their own private copy of the code that starts MainActivity. AppRaterTest and MainActivityTest duplicate it, and Launch inlines it. The launch code should live in one place. Then a change to how the activity is started needs one edit, and every test starts it the same way.

AppRaterTest and MainActivityTest each define a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). The Launch class has a test method also named start() that inlines the same call before printing every tab's rows. MainActivityTest already uses Launch.rows, so Launch is the shared helper home. I will add a package-private static start() there with the same body and rename the existing test method to printPages so the names don't clash. I could extract a new base class instead, but Launch already holds the shared row reader.

Both test classes then drop their private start() and call Launch.start(). MainActivityTest then no longer needs its Robolectric import, and the helper keeps it. The tests' behaviour must stay the same. AppRaterTest should still see no dialog on the first two launches, see the prompt on the third, and still read a launch_count of 3 after the fourth launch once the user has rated.